The single-subtype Gson factory, its labelled-subtype sibling, the read-only engine bean adapter and the fx-param adapters do not build against the Gson library. Their factory and adapter methods are written against type-token, input, output and stream-helper types that are not Gson's, so the signatures do not match what Gson's factory and adapter contracts require. These classes need to compile and plug into Gson as real factories and adapters, reading and writing exactly as they are meant to today, so that polymorphic and engine bean JSON can be (de)serialized again.

Right now SingleSubtypeFactory declares create(Gson, JsonTypeToken<R>), and its anonymous TypeAdapter declares read(JsonInput) and write(JsonOutput, R), parsing with JsonStreams.parse and emitting with JsonStreams.write. Where those names are meant to resolve from is unclear, but Gson's TypeAdapterFactory.create takes a TypeToken, and TypeAdapter.read and write take a JsonReader and a JsonWriter. So the @Override annotations cannot match and the classes fail to build. The same mismatch shows up in LabelledSubtypeFactory, in EngineBeanAdapter, and in VideoFxAdapter and StoryboardInfoAdapter, which build anonymous JsonTypeToken subclasses to capture Map and List generic types.

I could add local wrapper types under the old names, but an override has to use Gson's exact parameter types, so wrappers would not satisfy the interface. The direct fix is to use com.google.gson.reflect.TypeToken and com.google.gson.stream.JsonReader and JsonWriter, and to keep parsing and writing trees through com.google.gson.internal.Streams, which provides the parse and write the code already calls. Streams is in an internal package. I accept that so the tree handling stays the same instead of moving to a different parsing entry point. The logic around these calls stays the same: the rawType check that returns null, the JsonParseException when no subtype was registered, the per-subtype getDelegateAdapter lookups, the fxParams map-to-list rewrite, and the write path's catch of IllegalArgumentException. Other users of the old names elsewhere still need a look.

A test should register each factory on a GsonBuilder and round-trip a registered subtype. It should check that reading through SingleSubtypeFactory with no subtype configured raises JsonParseException. It should also check that the TypeToken subclasses in the fx adapters still turn an fxParams object into a list.